Toggling the video menu, or finishing a file operation, does not properly dismiss the pending contextual action bar (`pendingOperation`). It only plays an animation on it, so the selection bar can stay attached. These paths should tear the bar down cleanly.

In `ToggleMenuAction`, when `videoMenuLayout` is visible, or when a pending operation exists, the code calls the app's own `startAnimation` helper on `MediaFragment.pendingOperation` and then hides the layouts. That object is the MaterialCab attached bar. Animating it is not the same as closing it, so the CAB outlives the menu it belongs to. The library already provides a `destroy()` extension for attached CABs. I'll import it from `com.afollestad.materialcab.attached` in place of `app.animation.startAnimation` and call it at both spots. In the visible-menu branch I call it directly on the possibly-null field, the way the old helper call received it. This probably works because the extension accepts a nullable receiver, but I should confirm that.

The same helper is used wherever a pending operation finishes: rename, zip, delete, DropBox, OneDrive, Drive, search and SD card. All of those need the same swap, or the behaviour stays inconsistent. Their comments still talk about an animation and could be reworded. This branch, unlike those callers, does not null out the field afterwards, and that needs a look. A test should check that toggling the menu with a CAB attached leaves no CAB showing.